The billing connection class is hard to follow and fragile. It extends an unrelated generic base class just to hold its context and scope. It reaches its purchase handler through a cast that throws at runtime if that handler has the wrong type. Product id lists sit in an exception-utilities class. Prices use a general task type tagged with a magic byte. Helpers have unclear names. I want the class to own its dependencies, take a typed listener for billing ready/failed events, and use clear names and a proper price type, with no change to how connecting, retries, acknowledging, consuming or price saving behave.

Right now BillingConnectionTask extends Base. It gets context and scope from Base, which is why the code keeps writing casts like (Context) this.context and (LifecycleCoroutineScope) this.scope. The coroutine that runs after setup or after a disconnect does `worker.delegate as BillingProcessor`, so a wrong delegate only fails once billing is already running. I want the class to stand alone. It should declare its own final context, scope and processor fields and take the handler as a typed listener in the constructor. PhaseRunnerCoroutine can then read worker.processor with no cast. Phase 1 calls onBillingReady, and any phase above 1 calls onBillingFailed instead of the old start/awaitCompletion pair. Phase 0 still does nothing. Every caller that constructs the task with a BillingProcessor has to move to the listener type, and I still need to look at those callers.

The suspend helpers are the other big readability problem. ackPurchase and consumePurchase build a continuation through calls whose names are unclear (fj7, gy9.D, rl1.UNDECIDED) and return continuation.a(). I'll write them as a CancellableContinuationImpl over the intercepted completion, call initCancellability, and return getResult. That is the usual suspendCancellableCoroutine shape, and PurchaseCallback still resumes it. The launches in processPurchases, onBillingServiceDisconnected, onBillingSetupFinished and onPurchasesUpdated all repeat the same pg3.w/pg3.H boilerplate with a dispatcher. I'll move them into small Kotlin top-level functions: processPurchases, runPhase and onPurchasesChanged. The Java side then just forwards, and processPurchases still maps a non-suspended result to Unit. I could keep the lambdas inline, but hiding dispatcher choice behind Kotlin is cleaner than copying it four times. The same goes for swapping v64.f0, v64.t, e51.L0/M0, ug3.U, fv.e2 and f51.u0 for their Intrinsics, CollectionsKt and ArraysKt equivalents.

The price holder is a ScheduledTask built with a trailing (byte) 16. I'll replace it with a plain PurchasePrice that takes an amount and a currency. The math stays the same: micros at scale 6 times the quantity, and quantity 1 at launch. PriceRecorder loses its byte tag as well, and the post to the main thread goes through AdMeasurement.post, so the unused Handler local can go. The key for the token sets becomes StringKeys.resolve instead of PrefUtils.prefKey. Reading the acknowledged and consumed tokens still goes through PrefUtils, so I need to import it explicitly.

The product id arrays are leaving ExceptionUtils's companion. queryProductDetails will read them from a dedicated ProductIds holder: premiumProductIds for "inapp" and subscriptionProductIds for "subs". Before the move I should check which list the old inAppProductIds reference really meant, so the in-app query sends the same ids as today. I also need to check whether anything else still reads the other removed arrays.

The retry path uses DispatchTask2(this, (byte) 16), and I'll express it as a private retryConnection method reference. The schedule itself doesn't change. It only fires while retryCount < 4, with a delay of (retryCount + 1) * 1000 ms, and the phase-0 coroutine still launches on every disconnect. retryConnection increments retryCount before trying, so a throw still counts toward the cap. A null billingClient raises the uninitialized-property exception, which is a RuntimeException, so the catch prints it. startBillingConnection takes an Activity now but only needs the stored context, so the parameter is unused for the moment.

Tests should check that getPurchasePrice returns null for multi-product purchases and for products with no saved price, and that 4990000 micros with quantity 2 gives 9.980000. They should also check that a disconnect schedules retries only below four attempts with growing delays. Finally, phase 1 should reach onBillingReady and higher phases onBillingFailed, and no phase should need a cast.